The check-in test only confirms that a stamp overlay is launched with type 0. It never checks what the overlay does once it is shown. The test should show that the overlay closes on its own after a short delay and reports result code 200 back to the caller.

At present the test in CheckInTest takes the next started intent. It asserts that the intent targets CardDialogActivity and that the "type" extra is 0, and then it stops. If the stamp dialog never dismissed itself, or finished with the wrong result, the check-in flow would break and the test would still pass. I want to drive the overlay itself. I'll build CardDialogActivity from that same intent with Robolectric, not from a hand-made one, so the check covers exactly what check-in sends.

The dismissal is probably posted on the main looper with a delay. So I'll advance the paused looper with idleFor by 1300 ms, which should cover the delay with some margin. The exact delay still needs a look in the activity. After that I'll assert that isFinishing is true and that the shadow's result code is 200. I need an import for assertTrue, and Duration, Looper and Robolectric are probably already imported. No production code changes.